The store list screen, and the product info screen that reads similarly, are harder to read than they need to be. Casts of `son.build` and of `findViewById` results are wrapped in extra parentheses that add nothing. Parameter names are unhelpful: the `dataLoad` override takes an array called `param`, and `showdata` takes an int called `wh`, which says nothing about its purpose. I want these spots tidied so the names say what the values are for and the casts read plainly. Behaviour must stay exactly the same, because these screens load shop lists, types and distances.

In `ActStoreList`, `dataLoad` switches on the first element of its int array and fires `loadData` calls, for example the "MPShop" request with columnId, typeId, distance and orderType. `disposeMessage` checks `son.getMetod()` against "MPShop", "MPShopType" and "MPShopDistance" and casts `son.build` to the matching builder type. Each of those casts sits inside a redundant outer pair of parentheses, and so does the cast of the pull-to-refresh view. `showdata` switches on an int called `wh`, where case 1 inflates `view_distance`. Nothing is broken. The aim is readability and consistency.

I'm renaming `param` to `type`, because the first element picks which request to load. I'm renaming `wh` to `which`, because it selects which popup view to show. I'm stripping the outer parentheses from the cast assignments. A cast already binds tighter than assignment, so `x = ((T) y)` and `x = (T) y` compile to the same thing. I'm not restructuring the switches or pulling the casts into helpers, because the point is to keep the change mechanical and easy to review.

Renaming a parameter is local to its method. `dataLoad` is an override, so its signature types stay `int[]`, and callers pass arrays positionally, so nothing outside needs to change. `showdata` is private. I need to make sure every use of `param` and `wh` inside those method bodies is updated. The only ones I know of are the `switch` expressions, but I'll check the rest of each body. I must not touch the cast targets themselves, such as `MPShop.MsgShopList.Builder`, `MPShopType.MsgShopTypeList.Builder`, `MPShopDistance.MsgShopDistanceList.Builder` and `AbPullToRefreshView`. The companion cleanup in `ActProductInfo` does the same thing: it removes the redundant parentheses around the `HeaderLayout`, `PageListView` and `MPShop.MsgShopInfo.Builder` casts. That file also has redundant parentheses in its `if` condition, which I'm leaving alone here.

There is no new behaviour to test. The check is that both activities compile and behave as before. Opening the store list should still load shops, populate the "全部分类" type entry and the distance list, and case 1 of `showdata` should still show the distance view. The product info screen should still set its title from `getShowName()`. A quick run through each screen is enough to confirm nothing shifted.